The password show/hide icon class does not build, because its call that aligns the icon inside the Box is not valid Kotlin. It should compile and keep the icon centred vertically at the end of the field, since password text fields depend on it.

Right now the composable body picks the hide or show drawable and a matching content description from isPasswordVisible. It then builds a modifier with `scope.align(androidx.compose.foundation.layout.c_2.g(Modifier, 20f), Alignment.CenterEnd)`, treating align as a plain two-argument function on BoxScope. In BoxScope, align is a member extension on Modifier. It needs BoxScope in scope as the dispatch receiver and the Modifier as the extension receiver, so the modifier cannot be passed as the first argument. That is why the call fails. The helper name c_2.g is unclear to me; given the 20f argument, it probably sizes the icon.

The smallest fix is to bring the scope into context with with(scope) and call `.align(Alignment.CenterEnd)` on the sized modifier. The order stays the same: the 20f modifier first, then alignment. Changing the class's invoke signature so it runs as a BoxScope receiver would also work, but it touches every caller. The tint, the colours and the TintedIcon call stay as they are. A test should check that the file compiles. It should also check that the icon shows "Hide password" when the password is visible and "Show password" when it is not, and that the icon sits at the centre-end of the field.